Order and the other model classes are marked with a project-local SerializableModel annotation rather than kotlinx.serialization's own Serializable. Tooling and readers that look for the standard marker do not see these classes as serializable models. They should carry the standard kotlinx.serialization annotation.

Order is annotated with unnamed.SerializableModel. It already builds on kotlinx.serialization internals: GeneratedSerializer, LongSerializer, StringSerializer and CompositeDecoder. It also exposes its serializer through Order.Companion.serializer(). So the class behaves like a kotlinx.serialization model but is marked with a local annotation. Anything that checks for kotlinx.serialization.Serializable would miss it. I could leave SerializableModel as an alias or meta-annotation. That keeps two markers alive, though, and whatever inspects the annotation would probably still need to know about the local one. Swapping the import and the annotation directly is simpler.

The same swap has to happen in Messages, Message, Verification, User, VerifyDeviceInput and the remaining model classes, so the marking is uniform. Afterwards I need to check whether anything still references SerializableModel, and remove it if nothing does. The companion serializer, the field defaults and equality stay as they are. A test should assert that Order carries the Serializable annotation and that a round trip through Order.Companion.serializer() still yields "" and 0 for absent fields.